The access library's central object no longer fits the types around it. The user UUID and email callbacks are declared as returning nothing, yet the card manager invokes them and expects a user id string back. Log calls do not use the remote log callback's contract. The provider-scoped helpers are also shaped differently from how the Java card code calls them. The object should compile against the current card provider, command, log-callback and build-config types. The host app should be able to supply the user's id and email, and each logged event should still reach the sample log, Timber and the remote log.

Right now `userUuidCallback` and `userEmailCallback` are typed `() -> Unit`, both as properties and as parameters of `initAccessLibrary`. But `CardManager.fetchBadges` and `issueVirtualCard` call `getUserUuidCallback().invoke()`, require the result to be non-null and cast it to `String`. With a `Unit` return, that cast can never succeed. The host app has to hand back the user's id and email, so both become `() -> String?`. I keep them nullable because the host may have no signed-in user. What a null then does in `CardManager`, which calls `Objects.requireNonNull` before using the value, needs a separate look.

`logAction`, `performAccessAction` and `performAccessWalletAction` are member extension functions on `CardProvider` inside the `SharryAccess` object. The Java handlers call `access.logAction(source, LogLevel.INFO, type, message)` with the provider as the first argument. That matches how a member extension compiles, so it can work. From Kotlin, though, calling one needs `SharryAccess` in scope as a dispatch receiver, and the `this@SharryAccess` qualifiers inside make the code harder to read than it needs to be. I could keep the extension form and fix only the types. I'd rather make the provider an explicit first parameter. The Java call shape stays exactly the same, and Kotlin call sites, such as the four `onCardState` callbacks and the init loop over `accessConfig.cardProviders`, read the same way as Java. Inside the object the property check becomes plain `::accessApiInstance.isInitialized`.

Several names no longer resolve against the current types, so the body has to change too. The remote log callback exposes `onEvent(level, kibanaMessage, result, extras)`, not `log`. I pass the log message as the result and an empty map as extras, since nothing here produces extras. The commands take their scanner through `handler`, not `accept`, and I reach the scanner through `provider.scanner` and `provider.walletScanner`. The build flag I gate on is `BuildingConfig.accessFeatureAvailable`; the current code checks `accessFeatureAvailable2` instead. Some of the imports in the Java card files have unclear package names. They need to point at the Kotlin standard library, `logging.LogLevel` and `app.cards.CardProvider`, with the old `CardSource` parameters retyped to `CardProvider`. Those files are part of the same work.

The behaviour I keep is the ordering the comments describe. `logCallback` is a `Delegates.notNull` property, so logging before `initAccessLibrary` assigns it still throws. The init command loop still runs last, because `performAccessAction` returns early unless `accessConfig` and `accessApiInstance` are both set. A command sent before initialisation is still dropped rather than queued. The feature flag is still checked after the initialisation check, so a disabled build also drops `InitAccessCommand`. Timber still logs at error priority with the tag "name / LEVEL", and the sample log entry keeps the form "name/LEVEL: message".

Other callers of the old extension forms across the project probably need the same call-shape update. Any implementation of the log callback has to move to `onEvent`, and any host calling `initAccessLibrary` must now pass callbacks that return the id and email. I'll search for each of these rather than assume the compiler catches everything, since the Java calls keep the same shape.

A test should check that the string returned by the UUID callback is the value `CardManager` passes to the badge and card-format requests. It should also check that `logAction` appends exactly one "name/LEVEL: message" entry to the sample log and calls `onEvent` once, with the same level, type and message and an empty extras map. For `performAccessAction` and the wallet variant, it should show that the command's handler gets the provider's own scanner when everything is initialised and the flag is on. It should also show that nothing runs before initialisation, or when the flag is off.